ContactListBinding no longer fits the code around it. The other view bindings and ContactRowHolder now use the shared root-view interface d6.a_2. The metrics path fills a ContactListBinding(2) and expects build() to return a QueuedEvent. Failures go through the consolidated ErrorReporter calls. This class still uses the older interface, event type and reporter method names, so the project does not line up. It should follow the same conventions and behave exactly as before. Missing views and missing builder properties must still be reported with the same messages.

Today ContactListBinding implements RootViewBinding alongside ContactItemViews. Its type 2 build() assembles a TransportEvent from root, secondary, imageView, thirdView, labelView and detailView. Failures are reported through ErrorReporter.throwIllegalState, used by putMetadata and build, and ErrorReporter.throwNullPointer, used by the two inflate/bind paths. Those paths report "Missing required view with ID: " plus the resource name and then return null. The rest of the code has moved on. FilterDialogBinding, SearchMenuTopBinding, ContactItemBinding, SwipeContactRowHolder and ContactRowHolder all implement d6.a_2 and call ErrorReporter.report for missing views. ContactRowHolder builds its metrics event with a ContactListBinding(2) and assigns the result of build() to a QueuedEvent. So this class has to catch up.

The fix is a straight rename of the dependencies, not a redesign. I'll switch the interface to d6.a_2. The name is unclear, but it is what every sibling binding implements. I'll import transport.QueuedEvent in place of TransportEvent. Then I'll map throwNullPointer to report and throwIllegalState to fail. I could fold everything into report, since that is the only reporter call the siblings use. But the builder and putMetadata failures describe a bad state, not a missing view. Keeping them on a separate call keeps that distinction. I'll check that ErrorReporter in the errors package really has a fail method with a String parameter. The old method names are probably gone now.

The behaviour must not shift. The constructor order passed to QueuedEvent stays the same: the String from root, the Integer from secondary, the EventPayload, the two Longs, then the metadata map. secondary is still never checked and may be null. Every cast still runs before its null check, so a field of the wrong type still throws ClassCastException and is not counted as missing. ContactRowHolder now writes an EventPayload into imageView, which matches that cast. The inflate paths keep their return null after reporting. Whether report throws or returns, the comment about the reporter returning instead of throwing stays true.

The class-level comment still links to TransportEvent. That will probably need a look once the import is gone. I should also check for other callers of RootViewBinding or TransportEvent that this change leaves behind.

A test should fill a type 2 builder completely, leaving secondary null. It should assert that build() returns a QueuedEvent carrying those values. Another case should leave several properties unset and check that fail receives "Missing required properties:" followed by the names, for example " autoMetadata". putMetadata with no detailView should produce "Property \"autoMetadata\" has not been set". For both inflate paths, a layout missing a view should report the resource name with the "Missing required view with ID: " prefix, and the path should return null if the reporter returns.